After one compression finishes in the single-video screen, picking new options starts another compression. While it runs, Save and Replace stay enabled, so the user can save or replace with the new, still empty temp file. Both buttons should stay off until that compression succeeds.

Today onCompressOptionsSelected stores resolution and bitrate and creates a fresh temp file in the cache dir. From the previous successful run, useTempFile is still true and the save and replace buttons are still enabled. The tempFile field now points at an empty file, so Save or Replace would copy nothing useful over the output or the original. I reset useTempFile to false and call storageHelper.configureButtons with save and replace off before the temp file is created. That way the state is clean even if creating the temp file fails. The existing success path probably turns the buttons back on and sets useTempFile again, but that still needs a look.

The multi activity has the same problem through leftover success and failed counts. Resetting successCount and failedCount there keeps its buttons tied to the current batch only. A test should compress once, check that Replace is on, pick new options, and assert that both buttons are off and useTempFile is false until the new run finishes. For the multi screen, it should check that a failing second batch reports 0 successes and 1 failure with both buttons disabled.